The video list screen, and the service method it calls, use names that hide what they mean. There is a field called videoList2, a handler called getServerListHandler that does not fetch a server list at all, a progress dialog called p, a loader method and service call both suffixed with "2", and click callback parameters named arg0 to arg3. Anyone reading this code has to trace each name before they can follow the flow. The names should say what each thing holds or does. Behaviour must stay exactly the same, including the handler message codes and the ordering of the list.

The activity keeps two lists. videoList holds what the worker thread loads from carService, limited to page 1 with a size of 1000. The second list, videoList2, is built by trimVideoList from the search key. Its order is moving online vehicles, then stopped ones, then unknown status, then offline. updateVideoList hands that second list to the adapter. The "2" suffix makes it look like a second copy of the same data. In fact it is the filtered and sorted list the adapter shows, so I want to call it shownVideoList. The javadoc on trimVideoList names the list twice, so both mentions need to change with it.

The handler called getServerListHandler is driven only from getVideoInfo. Code 0 shows the dialog, 1 dismisses it, 2 shows the "not configured" toast, and any other code shows the generic error toast. Nothing in it has to do with a server list, and that name probably came from copying code from another screen. Naming it getVideoInfoHandler puts it next to the method that feeds it. The javadoc above getVideoInfo already describes these codes, so its handler name has to change as well. The dialog field p is also dismissed directly from the worker thread inside getVideoInfo, as well as in the handler. A one-letter name makes that easy to miss, so progressDialog is better. I am only renaming. I am not moving that dismiss onto the UI thread here, because that would change behaviour and belongs in a separate piece of work.

The loader getVideoList2 and the service method carService.getVideoList2 have no unsuffixed counterpart that I can see in this activity. I expect the bare name to be free on CarService, but I still need to check that there is no existing getVideoList with the same signature before I take it. The service's last parameter, s1, is forwarded as is to basic.getVideoListFullInfoByPage. Calling it moreRelate describes it better, though I should check what the remote interface calls it. The service's local variable videoList2 becomes videoList. I am leaving the argument order alone: page comes before pagesize in the service signature, and the remote takes pageSize first. The existing comment already warns about that.

The onItemClick parameters become parent, view, position and id, following the Android listener convention. Other screens need the same treatment so the codebase reads consistently. The Login spinner listener gets the same parameter names. CarList has a misspelled activtiyId field. CenterFragment calls an alarm list currentCarList, and its loop variable is carInfo even though it holds HAlarmInfo. All of these are pure renames.

I have to catch every reference. A missed one in this file or in CarService fails compilation, so the compiler is a reliable check. The risk is in strings or reflection that use these names. I don't expect any, but I should search the project for getVideoList2 and the old field names to be sure. The handler's what values, the Chinese toast texts, the 1000 page size and the grouping order in trimVideoList must all stay byte-for-byte the same.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. For trimVideoList, given a mixed list, the shown list should come out as online, then stopped, then unknown, then offline, with the original order kept inside each group. A null or empty key should keep every vehicle, and an empty source list should leave the shown list unchanged. For the handler, code 2 should produce the "not configured" toast, and any code other than 0, 1 or 2 should produce the generic error toast, with the dialog dismissed in both cases.